The match screen that opens from a match row sits in an oddly named package, f6. The only readable name for it, match.MatchDetailFragment, is a typealias that points back to it. Tests and callers should be able to refer to the screen by its proper package name, match.MatchDetailFragment, with the real class living there.

Right now the match screen class is f6.MatchDetailFragment. In package match, MatchDetailFragment is only a typealias for it, kept so that ClickDispatcher can import it under that name. The test helper openMatch in this class casts the fragment found under the "match_detail_fragment" tag to f6.MatchDetailFragment, and oddsPage takes an f6.MatchDetailFragment. The name f6 is unclear and tells a reader nothing. I want the real class to live in package match, holding the tabs, the shared MatchDetailViewModel and the scorecard/TV area, and the f6 class to go away.

Once the class moves, every reference to f6.MatchDetailFragment has to point to match.MatchDetailFragment. That covers this test, MatchLinksTest, MainPagerTest, CasinoReportsTest and PlaceBetTest. The inner odds page, app.match.detail.MatchDetailFragment, keeps its name, so the childFragmentManager lookups for it stay as they are. Keeping the typealias would hide the move and leave two names for one class, so I'll drop it. The existing tests should keep passing unchanged in behaviour. They confirm that opening a match row still yields this fragment under the same tag and that its odds page renders.